Pressing back on the template list screen should leave it the way back does on any other screen, and it probably does not today. The list's state also needs to be easy to inspect from Java tests: the loaded templates and ad placeholders, the current sort order, the first-load flag and the open filter popup. Then the browsing flow (list, category screen, player) can be checked end to end.

In MainVideoDataActivity, onBackPressed hands the press to BackPressHandler.handle() and never calls super.onBackPressed(). I still need to check what that handler does, but since it takes no activity, it probably cannot finish this screen, so back likely leaves the user stuck. The simplest fix is to drop the detour and call super.onBackPressed(), so the activity gets the platform's normal back behaviour. I will also check whether anything else depends on BackPressHandler before I leave it unused here.

The new Robolectric tests are written in Java. They read list.videoItems and list.filterPopup directly, and will probably also read firstLoad and sortOrder. As Kotlin properties these are only reachable through getters and setters, so I will mark videoItems, filterPopup, firstLoad and sortOrder with @JvmField. That exposes them as plain public fields with the same names, and the Kotlin code inside the activity keeps working unchanged. I could write Java getter calls instead, but direct fields match the style of the new Java VideoCategoryDataActivity, which declares public fields. The tests should cover these points: the first page follows the server's "newest" order, index 9 holds a null ad slot, scrolling loads every template, the filter popup re-sorts the list, and back leaves the screen.